The presenters, starting with the purchase-list one, call the Paging and RxJava APIs through short names that say nothing about what they do: `k1_2`, `p1_2.a_2`, `m0_2`, `x0`, `j6`, `f6`, `params.a()`. They also import the pager helpers from a `pager` package that no longer matches where those helpers live. The code is hard to read and does not line up with the rest of the project. I want these presenters to use the real, readable library type and method names, and the current helper locations. Request bodies, scheduling, lifecycle binding and paging results must stay exactly as they are.

In this presenter, three calls go through unclear method names. `loadPurchaseList` and `loadPurchaseDetail` call `x0` twice and then `j6`. From how they are used, `x0` applies first the loading scheduler from `NetWorkUtils` and then the view's `bindLifecycle()` transformer. `j6` hands the chain to a `BaseFlowableResponseObserver`. `searchPurchaseList` builds a paging stream through `PagingManager.getInstance().create(...)`. Its loader has a `load(io.reactivex.m0_2<PageResult<...>>, p1_2.a_2<Integer>)` method that reads the page key with `params.a()`. The paging data ends in `f6(this::displayPage)`, and `displayPage` takes a `k1_2`. Nothing in these names tells a reader that they mean compose, subscribeWith, subscribe, SingleEmitter, PagingSource.LoadParams and PagingData.

The cause is naming, not logic. The calls only make sense once you know which RxJava and AndroidX Paging members they stand for. The pager helpers are imported from `pager`, but they belong under `paging`. Sibling presenters like SearchPresenter were even more mixed up, importing `pager.PageSource` and `pagingutil.PagingUtils`. So I will point every presenter at the same `paging.PagingManager`, `paging.PagingRequest` and `pageutil.PagingUtils`. I will use the helpers' readable method names: `createPagingData`, `PagingUtils.getCurrentPage(params.getKey())` and `PagingUtils.createPageResult`.

I considered a thin adapter layer that would keep the old call sites compiling. I chose a direct rename instead. An adapter would keep the unreadable names alive and add an indirection no one needs. The new names are the real RxJava and Paging API, so the presenters should call them directly. Each change is a one-for-one substitution that keeps its argument order: the request-body fields, the page size from `PagingManager.getInstance().getPageSize()`, and the `getNextKey` delegation to `PagingUtils.getNextKey` all stay as they are. The paging request keeps `ioUiObservable()` rather than the view-bound loading scheduler, and I leave the comment about that where it is. Changing that scheduler is a separate question.

There are some points to watch. `displayPage` will take a raw `PagingData`, just as it took the raw `k1_2` before, and it keeps its `throws Exception` so it still fits the `subscribe` consumer. `showPurchasePage(params, response)` receives the loader's params, so the contract's view method probably has to accept `PagingSource.LoadParams<Integer>` now. `showPurchaseRecords` must accept `PagingData`. I need to check both in `PurchaseListContract`. The emitter's type changes from `m0_2` to `SingleEmitter`, and only `onSuccess` is called on it, so the call site itself does not change.

Other code has to move with this. RewardPresenter, SearchPresenter and CouponGoodsPresenter need the same substitutions, and so do the remaining presenters. `PagingManager`, `PagingRequest` and `PagingUtils` must actually expose `createPagingData`, `PageLoader`, `getCurrentPage` and `createPageResult` under those names and packages. The contracts and views that receive paging objects need their signatures updated. Any leftover use of the old names anywhere will fail the build, which makes it easy to find the rest.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that the purchase-list loader still sends the same `authStatus`, `name`, `current` and `size` values for a given key. It should check that the first page's `current` value, derived from a null key, matches what `getPage` returned before. It should check that `getNextKey` returns the same key for a given params-and-result pair. Finally, a page result should still carry the record count, the server total and the records in the same order.